After the app's process is killed while the map screen is open, the screen refuses to open again: the "already running" mark is kept on disk, so every later launch closes straight away. There are other leaks around it too. A closed map screen still reacts to messages from the mock-location service. Its paused state is never recorded. Each map tap's address lookup leaves a worker thread behind. The screen should open normally in a fresh process, stay quiet once destroyed, and stop leaking threads. The tests should hold all of this.

Today `isPickLocationActivityRunning` and `setPickLocationActivityRunning` read and write a boolean in the default SharedPreferences. The flag is set in onCreate and cleared only in onDestroy. A process death skips onDestroy, so the stored true outlives the process, and from then on onCreate finishes every new instance. The mark only has to guard against a second instance within one process. I'll keep it in a static field, which dies with the process. I'm not going to add clean-up at start-up to clear the preference, because that would still leave a file-backed value for something that has no meaning across processes.

Two things in the current lifecycle look wrong next to that. `showInterstitial` checks `isPaused`, but nothing sets it on pause, so I'm adding an onPause that pauses the adView and sets the flag. onDestroy also never unregisters `mMessageReceiver` from LocalBroadcastManager. A destroyed screen therefore keeps getting service messages and can still toast. The geocoding task runs on a work thread that is never quit. Only its IOException path needs that looper, to show the error toast, so I can quit it once `getFromLocation` returns.

The test needs care because static state now leaks between Robolectric tests. The LocalBroadcastManager singleton can also hold receivers from an earlier test. So setUp will reset the running flag to false and null out the manager's `mInstance`. That gives each test a fresh-process view.

In the one-screen-at-a-time test, I'll first write true under the same preference key the old code read. That mimics a process killed with the screen open. The first build must still show Madrid, and the second instance must still finish at once. After pausing the first activity, its `isPaused` field should read true. After stop and destroy, I'll send a service broadcast with code 4 and idle the main looper. No toast should appear, which pins that the receiver is gone. That relies on the reset in setUp, or an earlier test's receiver could toast.

For the map-click test, I'll count live threads named "UpdateThread" before the tap. After the tap I'll wait until the count is back at or below that number, so a leaked geocode worker makes the test hang instead of passing. The sibling changes go along with this. MainActivity quits its worker the same way. MoreAppsActivity quits its thread on destroy once a list has loaded. The service survives a null sticky-restart intent, and its worker's flags become volatile. Interstitials reload after being shown. Their tests cover those parts.